The JSON returned for a room's messages is wrong. Each message goes in as a raw object, not as structured data, so clients never get usable fields. Each message should come out as a JSON object with its id, content, creation date and author, so the front end can render conversations.

Right now Room.getMessagesJSON loops over messages and calls json.put(message) with the entity itself. JSONArray has no idea how to serialize a JPA data class. At best it produces something meaningless, and with the room and user back-references it could even wander into cycles. The fix is to give Message its own JSON view and have the room call it. That matches how User already seems to expose toJSON taking a boolean flag. I'd rather follow that convention than pull in a general-purpose serializer that would walk the bidirectional associations.

The message object gets "mid" for id, "content", and "creationdate" as the string form of the date. For "user" I call user.toJSON(false), which I expect is the short form. That avoids embedding the user's full details, or recursing back into rooms. I still need to check what that flag actually controls. The room itself is left out, since the caller already knows it. A test should build a room with a message and check each key and the nested user object in the array.